News pushes have no test coverage. When the backend sends a push with object type "news", a title, a message and a URL, the patient should get a notification. Tapping it should open the in-app page viewer on that URL. Nothing checks this path today, so a regression in routing news pushes to the page screen would go unnoticed. I want a test that pins this down end to end, from push to loaded page.

The push tests already cover call pushes, including the ringing screen and its hang-up button. They use helpers like signedInPatientAndDoctor and push, which feed a JsonObject payload into the messaging service. I'll reuse those rather than build intents by hand. The test should go through the real notification path: deliver a payload with id, object_type "news", title, message and url. Then read the posted notification back from the shadow NotificationManager, take its contentIntent's saved intent and launch it. That checks what the user actually taps, not just the screen in isolation. The test expects the news notification to be posted under id 47. That id needs confirming against how the messaging service numbers news notifications. If it differs, the test fails for the wrong reason.

What the test should pin down has two parts. The launched activity must be StaticPageActivity, and its WebView (R.id.webview) must have loaded the exact URL from the payload, checked through the shadow WebView's last loaded URL. Asserting only the activity type would miss a page that opens blank or on a default address. This needs new imports for WebView and StaticPageActivity. Sibling test classes are being extended in the same pass, and AccountTest's dialog helper is being opened to package access for reuse. That doesn't touch this file.